When a gift danmaku message arrives and the global broadcast views cannot be set up, the gift also never shows in the top area exhibition. Only the broadcast lamp should be skipped in that case. The top area should still show the gift whether or not a broadcast is queued.

Inside the message-handling lambda, the branch that builds the global broadcast calls ensureBroadcastViews(). Per its comment, it returns true when no manager could be built. In that case the branch hits a bare return. That return leaves the whole lambda, not just the broadcast branch, so topAreaView.addExhibition(giftDanmakuMessage) further down never runs. The guard meant "don't enqueue" but ends up dropping the exhibition as well.

I'll invert the condition and wrap the enqueueBroadcast call in it, leaving the arguments as they are. The guard then skips only the enqueue, and control always falls through to addExhibition. A labelled or restructured return would also work but is clumsier here. Nothing else needs to change. A test should cover the case where ensureBroadcastViews() returns true: no broadcast is enqueued, yet addExhibition is still called with the message. It should also cover the normal case, where both happen.